The click listener for automator and glyph actions no longer builds. Glyphs and AutomatorBackend have become single shared objects, so their members are no longer static, and every call that reaches them as static methods now fails to compile. The listener needs to reach them through the shared instance so the project builds again. Nothing the user sees should change: glyph slot percentage steps, saving equipped glyphs into a set, the delete-set confirmation, and exporting a saved automator script must behave exactly as they do now.

Today the listener calls these helpers as static methods. `AutomatorBackend.getSavedScript(automatorScript.getId())` looks up the saved script before export. `Glyphs.canAutoEquip()` gates the percentage decrement in case 7 and the increment in case 8. `Glyphs.getEquippedCopy()` and `Glyphs.getSortedEquippable()` drive the save into a glyph set in case 12. `Glyphs.getGlyphSetName(i)` fills in the delete confirmation title. Glyphs and AutomatorBackend now expose these as members of one shared instance, probably Kotlin objects without static bridges, so the static calls no longer resolve.

I could add static bridge annotations on the object side so that no caller has to change. But the related call sites are already moving to instance access: `GlyphTypes.INSTANCE.getBASIC_TYPES()`, `TimeStudyTree.INSTANCE.parseStudies(...).getValid()`, `AutomatorBackend.INSTANCE.isUnlocked()`, and `Glyphs.INSTANCE.getEquippedCopy()` in the achievement code. Routing each call here through `INSTANCE` keeps the listener in line with them and leaves the objects themselves alone. It is a mechanical rewrite of six call sites, and no logic changes.

The types need some care. Elsewhere the glyph accessors now hand back `List` where they used to hand back `ArrayList`. Here I only call `isEmpty()` on the equipped copy, so that is fine. The result of `getSortedEquippable()` goes straight into `setGlyphs`, though, so I still need to check that the setter's parameter type matches whatever the accessor returns now. `GlyphSlots.getPercentage`, `StringUtils.getGlyphSets`, the `GlyphDisplayUtils` calls and `MainActivityCompanion.getFormattedString` stay as static calls. I should confirm that none of those classes was converted in the same sweep, because the compiler will tell me if one was. The other files in the project that call Glyphs or AutomatorBackend statically need the same treatment.

The behaviour has to stay the same. A null script still ends the click with no notification. Case 7 still lowers the percentage by one with a floor of 0, and case 8 still raises it by one with a cap of 100. Both run only while `canAutoEquip` is false, and both rebalance the filter bars before the slider moves. Case 12 still saves only when something is equipped and the target set is empty, so an existing set is never overwritten. When the delete confirmation option is on, the dialog still appears with the set's name in its title.

The main check is that the project compiles. Beyond that, a test should pin down the percentage clamping at 0 and 100, the no-op when auto-equip is on, and the refusal to overwrite a non-empty glyph set. It should also check that the delete confirmation title still contains the set name returned by `getGlyphSetName`.